The recipe-details pipeline hands pairs around as an opaque i.f_2 type whose fields b and c say nothing about their contents. The stages should exchange standard kotlin.Pair values, read through getFirst/getSecond, so the code is readable and works with the mappers producing those pairs.

IngredientsSaver.a currently casts its input to i.f_2 and reads field c as a raw List. If that list is not null, it passes it to detailsIngredientsDao.saveAll on the RecipeDetailsSourceImpl. The mappers that produce these pairs now build kotlin.Pair, and ExtendedIngredientMapper in particular pairs the SPApiRecipeDetails with its list of DbSPRecipeDetailsIngredients. So a cast to i.f_2 here would probably fail with ClassCastException. The fix is to cast to kotlin.Pair and call getSecond(). I could keep a shim type with b and c fields, but that would only preserve the unclear naming.

The null check on second stays, so a null list still never reaches saveAll. The raw List cast is also unchanged. The comment needs updating to talk about "the second" rather than field c. RecipeDetailsSaver, PageRecipeMapper, the two extractors and ApiRecipeListToPairMapper need the same switch. A test should feed a Pair of details and an ingredient list and verify saveAll receives exactly that list, then feed a null second and verify saveAll is not called.